Saving a single staff profile wipes the staff table: after updateStaffSingle runs, only that one profile is left and every other stored staff member is gone. It should add or update just that profile and keep the rest. Separately, the staff query that filters by a list of work types only works for the specific type values it special-cases. Any other type in the list leads to a broken or wrong query instead of matching staff with that work type. Both problems cause staff to go missing from lists.

Today updateStaffSingle wraps the profile in a one-element list and calls updateStaff. That method reads every stored ProfileInfo, starts a transaction, deletes them all, then inserts the given list. Its comment says this is deliberate: a full sync replaces the table, and rollback keeps the old rows on failure. The javadoc on updateStaffSingle even warns that afterwards the table holds only that profile. For a bulk sync that is correct. For a single edit it drops everyone else. I want a private overload that takes a replaceAll flag. The public updateStaff(List) calls it with true, so bulk callers behave as before, and updateStaffSingle passes false. The delete runs only when the flag is set. The per-profile insert loop is unchanged, so whatever it does for an existing id is what a single save now gets; I should confirm it really upserts rather than failing on a duplicate key. I'd rather not copy the insert loop, because the pinyin handling and its failure behaviour need to stay the same for both paths.

In the work-type query, the loop over the type list adds a clause only for the type values it special-cases, one of which adds an OR of WORK_TYPE[2] and WORK_TYPE[3]. Any other value adds nothing, yet where.or(type.size()) still expects one clause per entry, so the OR is built over the wrong number of clauses. A fallback branch adding where.eq("workType", type.get(i)) gives every entry exactly one clause.

Tests should check that a single save leaves the other profiles in place, that a bulk update still replaces the whole table, and that a query with an ordinary type value returns matching staff.